The application class exposes the current club through a method called getClient(), and the field backing it is named client, even though it holds a route repository and returns a Club. Callers and tests read misleadingly, especially alongside the real BookingClient. The names should say what they hold and return.

Today EllarelApp keeps a RouteRepository in a field named client, creates it in onCreate inside a try block that logs failures under the "Fairway" tag, and hands out client.getDefaultRoute() through getClient(), which returns a Club. Nothing about that is a client. In BookingClientTest a local named club is filled from getClient() and then used to build an actual BookingClient, so the word "client" means two different things a line apart. I rename the field to repository and the accessor to getClub(). Behaviour stays exactly the same, including the catch path: if construction throws, the field stays null and the accessor will still fail the way it does now.

I rename rather than keep getClient() as a deprecated alias. Every caller is inside the app or its tests, and the compiler finds each one. Those callers are BaseActivity.getSession, StandIns, AppLauncher, BookingClientTest, BookCourseActivityTest, BookingsAndLessonsTest, CoursePlanningActivityTest and InformationScreensTest. BaseActivity.getSession keeps its own name for now, though it probably deserves the same treatment later. No new test is needed. The existing Robolectric tests already go through the accessor, so a clean compile plus green tests pins the rename down.